The camera screen has no way into the collage picker today. Users can only reach it through other paths, so making a collage from the camera means leaving it first. The camera's button row needs a collage button that opens photo selection in collage mode. The end-to-end collage test should start from that button, not a bare host activity.

Right now PickerCollageTest builds a plain Activity and calls PhotoSelectActivity.launch with FROM_COLLAGE directly. It then reads the next started activity, picks two photos, and drives SimplePosterActivity to save a collage for the result page. That shows the picker and poster work. It says nothing about whether a user can get there from the camera, because CameraBottomBar's button row (flash, switch, filter, sticker, shutter, effect, store, settings) has no collage entry. I'll give cam_collage a click listener in CameraBottomBar that calls PhotoSelectActivity.launch(getContext(), FROM_COLLAGE), in the same style as the settings listener. The view itself probably still has to be added to the bar's layout; that needs a look.

In the test, I'll build a real CameraActivity and performClick on R.id.cam_collage. Then I'll take the started intent from the camera's shadow, so the test covers the real wiring. I'll also assert that the poster layout's text reads "Summer Days" before clicking through. That pins down that the collage opens on poster 0 by default, reusing PickerPosterTest.textOf. One risk is whether CameraActivity sets up cleanly under Robolectric without camera hardware; that still needs checking.